Several VPN screens and click handlers reach the VPN database in their own way. Each one casts a field pulled from AppSettings or from a generic holder, and the accessor names differ from place to place. The disconnect handler should get the database the same way the rest of the VPN code now does, so that clearing saved profiles uses one consistent, typed path.

When the disconnect handler tears down WireGuard, it removes `wg_connected_profile_name` from the WireGuardPreference prefs. It then clears the VPN DAO by calling `AppSettings.instance.get(activity).database` and casting the result to `VpnDatabase`. That relies on a loosely typed field on the settings object. The other screens are moving to `VpnDatabaseClient.Companion.getInstance(context).getVpnDatabase()`, so this call would be the one left on the old route. If AppSettings stops exposing `database`, it probably breaks.

I'll swap only that single expression for the client accessor and keep the surrounding try/catch, so a failure is still caught the same way. The `VpnDatabase` import may become unused here, and that needs a look. A test should check that this disconnect branch still empties `vpnDao()` and removes the WireGuard preference key.